The dialog listener classes in MyInforActivity are named after the button role, not the action. MyInforNegativeListener is actually the confirm button of the logout dialog, and MyInforPositiveListener calls the service phone. These misleading names should be replaced with names that describe what each listener does.

Right now the withdrawal dialog ("提现") uses MyInforPositiveListener for its "确定" button. According to its doc comment, that listener calls the service phone through the activity. The logout dialog uses MyInforNegativeListener, but on its positive "确认" button, and that listener logs out and restarts. The name "Negative" is simply wrong at that call site. "Positive" is merely vague, since both listeners sit on positive buttons. I'm renaming them after their behaviour: MyInforServicePhoneListener and MyInforLogoutListener. Renaming by dialog button role would mislead again as soon as a dialog is rearranged.

The classes move to files matching their new names, their constructors are renamed, and the logout class's doc comment is corrected to say it is the logout dialog's confirm button. In this activity only the two construction sites change. I should still search the package for any other references to the old names. Behaviour is unchanged, so the only things to check are that the project compiles and that each dialog's confirm button still triggers the same action.